In a conversation, each message row shows only the raw body text. A message with an attachment and no text comes out as a blank row, and system messages such as group updates show raw body content instead of readable text. Rows should name the attached files, and update messages should read as updates. The conversation-list snippet should show the same text.

Right now the adapter's onBindViewHolder moves the cursor to the row and puts MmsDatabase.BODY straight into the TextView. A media message sent with no caption has an empty body, so its row is blank. Group-update messages probably store an encoded body rather than readable words. The thread snippet has the same flaw, because it also reads BODY directly. I will not format the text in the fragment. Instead I will call MmsDatabase.getDisplayText(cursor), so the row and the snippet build their text in one place. That method uses the kind's label when KIND is nonzero, otherwise the body. It then adds each attachment's file name, or the part's content type if no name can be had.

The method runs a query per message, but on a bound cursor that is acceptable. It needs a Context, so I get the database through holder.itemView.getContext(). A null body becomes an empty string. The cursor from the conversation loader must include the KIND and ID columns, which still needs checking. For tests, I want a text-less attachment to show its file name (the test expects "📎 informe.pdf"), and a newly created group to read "Grupo actualizado" in the list.